The home screen never offers the purchase or upgrade screen, so free users are not prompted to buy. The offer should be checked whenever the home screen starts or comes back to the front. Users who are already premium or have already purchased should not see it.

Today the home activity's onResume restarts AppOpenAdManager loading, and onStart only does its own work, such as hiding the batch FAB and its count view. Neither callback reaches the controller, so the presenter cannot react to the screen becoming visible. The presenter already holds the remote config helper, the preference store and the dialog and ad managers, so the offer decision belongs there, not in the activity. I add onStart and onResume to HomeListener and call controller.onStart() and controller.onResume() at the end of the matching activity callbacks, after the existing work.

The presenter also needs a PurchaseManager so it can leave out buyers. I create it from host in the same setup block that assigns batchFabController, so its lateinit field is set before either lifecycle callback can run. Both callbacks run the same check, so a single activity start probably evaluates it twice. I still need to see whether that can show the offer twice or add extra observers. A test should confirm that onStart and onResume each forward to the controller and that purchaseManager is assigned during setup.